Tests that switch ads on with MobileAds.setTestFill(true) are flaky. Start-ad pollers left over from an earlier test, on the splash, settings or theme screens, keep running for up to about 10 s. Once fill is on, they can show an ad on their own old screen. Tests that make ads fill should start from a quiet state.

Right now each test that wants an ad calls MobileAds.setTestFill(true) and then builds its activity, as in opensAfterTheAdFlowWithTheConfigSections and rowsOpenTheirPagesAfterTheInterstitial. The screens' start-ad pollers run on background threads for up to about 10 s, longer than the test that started them. A poller from an earlier test can see the fill flag and show an ad on its stale screen. That adds an unexpected interstitial or started activity, which breaks the next test's assertions. A settings-level reset would not help, because the leftover thread is still running.

I'll give the tests one shared helper in the ads package that waits for those threads before turning fill on. It finds live threads whose class is nested in a class whose name ends in "Activity" and joins them, then sets test fill. That heuristic probably needs a look against how each poller thread is declared. Because join throws InterruptedException, the callers here and in the theme tests need throws Exception. AdsFlowTest should check that a filling splash starts a next screen, and that a non-filling one moves on once and only once.